The Export batch-action list can show wrong or missing rows. If a sync finishes while the list is open and the list reloads, or if the screen is recreated (for example on rotation), the reload does not bring back the same activities that were there before. After either event the list should show the same rows as it did on first open, because users pick from it what to export.

ActivityBatchActionListFragment keeps its own currentOffset. The loader moves this offset forward by itself and ignores the offset it is passed. At present the offset is reset only when a new search starts. It is saved in the instance state and restored in onCreate before super.onCreate, so that a load started by the base class resumes from the saved value. The trouble is that after recreation the list starts empty. Resuming from the saved offset therefore skips every row the offset has already counted. A reload after a sync probably fails the same way, since the offset left over from the earlier load is still in place when the list loads again from the top.

The simplest fix follows from the offset parameter the loader already receives. When that offset is 0, the load is building a new list that holds none of the rows counted so far, so I reset currentOffset to 0 there. I can keep saving and restoring the offset. A recreated fragment's first load starts from row 0, which resets it anyway. The comments on the field and in onCreate need updating to match. The test should open the Export list directly, record its row count, run a sync while it is open, check that the count is unchanged, then recreate the activity and check that the same count appears again. Nested child fragments need to be searched, and the UI needs a few rounds of settling before the count is read.